Route tests today each declare `@Config(application = BaseApplication::class)` and register their target pages by hand with `TestRoutes.add` before opening a path. That duplicates route knowledge the app already has, and it can hide a broken real route: a test can pass against a route it registered itself. Tests should open paths such as "/setting", "/pushSetting" or "/about" exactly as the running app resolves them, with no per-test setup.

In SettingPagesTest, the `open` helper calls `TestRoutes.add(path, page)` before `VRouter.openPath`. The push-settings test also registers "/pushSetting" itself before tapping "push_setting". The class carries `@Config(application = BaseApplication::class)`. The other route tests follow the same pattern. ApfLoadingActivityTest even looks its class up through `ApfRouteTable().findActivityClass` only to hand it back to `TestRoutes`. So the real route tables are already there. The tests just don't trust them to be installed under Robolectric without help.

My plan is to have the real routes, and the application class the tests need, supplied once for every Robolectric test in the module. I'd do it through shared test configuration rather than in each class. Then each test's only job is to open a path and assert on the activity that starts. I'm not keeping a shared helper that still calls `TestRoutes.add`, because that would keep the duplication and still wouldn't prove that the real route works. Still to check: where the module-wide setting belongs, probably a robolectric.properties under test resources, and whether BaseApplication's startup registers every route these tests use, including "/h5/noNight", "/wxH5" and "/apf/apf_loading".

In SettingPagesTest I drop the `TestRoutes` and `Config` imports along with the calls. The `page` parameter stays, because it is still used to build the target activity. The tests should pin down that each path starts an intent whose component is the expected activity. For settings, tapping "push_setting" from the list has to reach PushSettingActivity through the real table alone.